When the weight chart is shown in pounds, its vertical range is still worked out from the kilogram values. This gives wrong bounds, so points can be clipped or badly scaled. The range should come from the values in the unit the user is viewing.

In WeightChartHelper, the chart range comes from the highest and lowest entries of weightChart. Those are compared against targetWeight, and the default range is then widened around them. Right now the max and min are always picked and read through weight_kg, and zero records are filtered using weight_kg too. When isUnitLB is set, the plotted values and probably targetWeight are in pounds. Mixing the two units gives a range that is too narrow. Pound values exceed kilogram values by about 2.2 times, so lb points can go past the top of the chart.

I'll read weight_lb whenever isUnitLB is true. That applies to the maxBy selector, the filter that ignores zero weights, the minBy selector, and the Math.max/Math.min comparisons against targetWeight. One option is to convert the kg result afterwards, but the lb field already exists, and reading it keeps the selection consistent with what is drawn. I still need to check that targetWeight is passed in the matching unit. The empty-list case stays as it is: maxBy throws, and the catch keeps the default range. A test should feed lb data with isUnitLB set and check that the bounds come from the lb values, with zero entries ignored when finding the minimum.